The schedule misbehaves around regeneration. When a regeneration fails, whether on a return after a couple of days, after more than a month, or from the settings' Generate New Schedule, stale days can remain instead of the empty "generate" view. After a month away, the app should keep every outfit and show a fresh 30-day schedule that survives the next start. An outfit that gets washed while past days are archived should return to the clean outfits and be usable by a new schedule. Each of these situations needs a regression test so it stays fixed.

The schedule code has several paths that regenerate the schedule: the check on start that extends a schedule a few days old, the renewal after a long absence, and the Generate row in the settings. When generation does not succeed, the failure branch walks the in-memory schedule array and deletes each entry. It does this without checking for null slots and without replacing the array afterwards, so entries the app still holds can outlive their rows. Moving the generated outfits into the clean outfit list also leaves the old outfits' link to the globals in place. Those fixes go into the activity. In this test class I want to pin down the behaviour a user sees, for the cases in issue 8 that belong to the schedule.

For the failure case I need generation to fail on demand. The simplest way, and the one that matches what a user would do, is to store every outfit with only the season half a year away. I do it the way an outfit edit stores it: set the seasons and call update. A helper called inSeason switches all outfits between that and all seasons. I also need to make a stored schedule look old without touching the clock. The app reads the schedule's date from its third day, so an age helper rewrites schedule[2]'s title as if it were that many days back. Then relaunching triggers the same path a real absence would. One test loops over 2 days, 40 days, and a settings regeneration (0). Each pass generates a full 30-day schedule, makes the outfits out of season, triggers the regeneration, and asserts that no entries are stored and that emptyViewGen is shown. It then restores the seasons so the next pass can generate again. Running the three triggers in one sequence also checks that a failure does not poison the next attempt.

The settings trigger needs a small helper. It takes the settings list, asks its adapter for row 13, clicks it, and waits for the return to the schedule. Driving the adapter's view directly matches how the other tests reach settings rows. It avoids scrolling, which would make the test depend on screen size.

For the month-away case I age the schedule by 30 days with two all-season outfits. After relaunch, the outfit count must still be 2, which is where a broken hand-over between the generated and clean outfit lists would show. The stored days must number 30, and each one must end with the expected date title. Laundry-day prefixes are stripped, since the new schedule's laundry days need not match the default. A second relaunch must give the same stored days, and the first shown title must be "Today". That catches a schedule that was regenerated correctly once but is not persisted consistently.

The archived-wash case is the most delicate one. I use three clothing items whose wears-per-wash are infinite, 1, and infinite, each in its own outfit. I turn off laundry within the schedule and generate from the settings, then assign outfits 0, 1 and 2 to the first three days. After ageing by 2, I insert an extra Day for yesterday, so outfit 0 is washed while the past days are archived. Regenerating from the settings keeps today. Outfit 0 is then probably the only clean outfit left for the remaining days, and the assertion is that all 30 days are stored. If the washed outfit never rejoins the clean list, generation fails and the count drops to 0.

The companion tests for deletes and tag removal go into the outfit and settings test classes. The activity changes need to land together with these tests, or the tests will fail against the current failure handling.